Several helpers in the file-saving utility class assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant. The same noise exists elsewhere in the app. These helpers should return their values directly, with no change in behaviour, so the code is tidier and the warnings go away.

Three methods in ClassSaveServiceFileFuncs follow the same pattern. getTheUri stores Uri.fromFile(file) in a local before returning it. getExtFromMime does the same with MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType), and getExtensionFromUri with MimeTypeMap.getFileExtensionFromUrl(uri). Each local is used exactly once and only to be returned. Returning the call expression directly keeps the semantics identical, including a null or empty string coming back from the MimeTypeMap lookups when no extension is known. I'm not changing signatures or visibility, so callers stay as they are.

This belongs to a wider sweep of the same kind. ServiceUpload has a redundant alias of inServerAddress. fragment_get_file builds strings through single-use locals. fragment_bottom_select_page_options has casts and locals that aren't needed. I'll inline those the same way. No new test is needed. Existing behaviour around URI creation and extension lookup, including null results for unknown types, should simply still hold.